Our home screen keeps reacting to backend changes after it has been destroyed. If the app-version document later flips to maintenance, a screen that is already gone may still try to show its maintenance dialog. Also, when the important-info node is deleted in the database, the cached value on the device should stay as it was, not be wiped or cause a crash. Finally, the ad inside the back-press bottom sheet needs to be reliably placed in its container each time the sheet opens. These tests should pin all three behaviours down so they stay fixed.

MainActivity probably subscribes to the AppVersion document and to the "Imp" node in onCreate and never detaches. So the callbacks outlive the activity. A later version or maintenance update would then probably try to show updateAppDialog or underMaintainceDialog on a dead window. The dashboards and FragmentNewsCategory seem to share this pattern, so the same kind of test goes there. The Imp listener probably reads the snapshot straight into the "info" preferences under "add". A removed node gives a null snapshot value, which would either throw or overwrite the cached string.

I want the subscriptions to be torn down when the activity dies. One option is to guard each callback with an isFinishing or isDestroyed check, but that leaves listeners attached and leaking. Keeping the registration handles and removing them in onDestroy is cleaner, so that is what I'll do. For Imp, a missing node should simply be ignored. For the back-press sheet, the ad view is probably attached after a posted step, so the test has to idle the main looper before checking that adContainer holds exactly one child. That also guards against the first open adding more than one copy.

In the test, start(new Intent()) is not enough because I need to drive the lifecycle. I'll build the activity through an ActivityController, idle, and run the existing version-document checks. Then I'll pause, stop and destroy it, set code 10 with underMaintenance true, idle, and assert the maintenance dialog stays hidden. For Imp, after the "changed" write, I'll set the node to null and assert "add" still reads "changed". For back press, I'll idle after the first onBackPressed, assert the sheet is showing and that adContainer has one child, then check that a second press dismisses it.